In `openHandWritten`, the trimmed text from `contentEdit` sits in a local named `str`, which says nothing about what it holds. Give it a name that shows it is the content text, so the check for whether to open the handwriting screen reads clearly. Behaviour must stay the same.

`openHandWritten` reads `contentEdit`, trims the text and stores it in `str`. It then builds a fresh `attachments` list. Further down, it opens `HandWrittenActivity` with `isReMoteRound` set to true, but only when that text is non-empty per `AppUtils.isEmpty` or when at least one attachment exists. The name `str` gives a reader no clue, so the condition `!(AppUtils.isEmpty(str)) || attachments.size() != 0` takes a second look to understand. I want to rename it to `contentText`.

The local is used in two places: its declaration and that condition. Lines between them that I haven't checked may also use it, so I'll rename every reference together and make sure the method still compiles. Nothing else in the method changes. The trim stays, so whitespace-only input still counts as empty, and the attachment check stays as it is. No new test is needed. Any existing test of when the handwriting screen opens for empty, whitespace-only or attachment-only input should still pass unchanged.